Reading a whole stream into UTF-8 text is written out twice: once in ApkHelper's asset loader and again as a private helper in HttpClient. Keep one shared copy so the two cannot drift apart, with asset loading and HTTP response reading behaving as they do today.

Right now loadAssetFile opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It closes the stream quietly in a finally block, and on IOException it logs "load asset file failed:" with the asset name and returns "". HttpClient has its own private readAll with the same loop, except that it closes the stream with a plain in.close() and lets IOException reach its caller. I'll make ApkHelper own a public static readAll that takes a stream, closes it in finally and throws IOException. loadAssetFile then wraps it and keeps its own catch, so its log line and "" fallback stay the same.

HttpClient then calls ApkHelper.readAll, and I drop its private copy along with the ByteArrayOutputStream and InputStream imports. Placing the helper in ApkHelper, and not in the http package, keeps the dependency going from http to utils. One edge case: an exception from close() now reaches loadAssetFile's catch and gives "". Before, it was swallowed and the text came back anyway. Whether closeQuietly still has other users needs a look. Tests should pin down that multi-byte UTF-8 content longer than one buffer comes back intact, that the stream is closed both on success and on a failed read, and that a missing asset gives "".